The color slider's gradient math gives some channels a value of 256 at certain band boundaries, just outside the valid 0–255 range. At those slider positions the chosen text color is probably wrong or jumps. Every slider position should give channel values within 0–255, and the gradient should stay smooth across each band.

The progress value i runs from 0 to 1791 in seven bands of 256, and each band builds red, green and blue from i % 256. The falling channels use 256 - (i % 256). At the first step of a band, where i % 256 is 0, that gives 256. This happens at i = 256 (blue), i = 768 (green and blue) and i = 1280 (blue). A value of 256 is outside a color channel's range. Depending on how the channels are combined later, it probably spills into a neighbouring channel or gets clamped, so the color at those boundaries is off. The rising channels use i % 256, which tops out at 255, so the falling side should mirror that with 255 - (i % 256). That covers 255 down to 0 exactly, with no clamping.

The in-code example needs updating too: i = 300 gives 300 % 256 = 44, so blue becomes 211, not 212. The i = 600 example (green 255, blue 88) is unaffected. The branches not touched by the fix, including the last band from 1536, still need a quick look for the same pattern. A test should sweep i over 0..1791 and assert every channel stays in 0..255. It should also check the boundaries 256, 768 and 1280, and the documented values at 300 and 600.